In the medication FAQ tab, tapping an entry sometimes opens a blank or broken page, and list thumbnails sometimes do not appear. This happens when the downloaded medicine content and the downloaded knowledge content are not in the same state, for example when one has arrived and the other has not. Whether an entry's page and image load from local storage or from the web should depend only on the medicine content that the list was built from. The fragment also needs to keep working with its shared base class, whose view and locale fields are being renamed and which no longer offers a built-in-content mode.

When `parseFaqContent` builds each row, it starts from an https URL for the page and for the `_pic.png` image. If `ContentUpdater.isMedicineReady()` is true, it replaces that URL with the absolute path of the local file. Later, the item click handler and the adapter's `getView` decide whether to put "file:///" in front of the stored string. They make that decision with `ContentUpdater.isKnowledgeReady()`. That is a different content set from the one the list was built from.

The mismatch breaks both ways. Suppose medicine content is ready and knowledge content is not. The stored values are bare absolute paths, but no prefix is added, so the web view and the image loader get paths they probably cannot open. Now suppose knowledge is ready and medicine is not. The stored values are https URLs. The guard only skips strings that start with "file:///" or "http://", so "file:///" is put in front of an https URL, and the result is meaningless. In both cases a row looks normal in the list but does not load.

The fix is to check `isMedicineReady()` in both places. Then the condition that turned the URL into a local path is the same one that adds the scheme. I could widen the string guard to also skip "https://". That would only hide the https case. It would still leave local paths without a prefix whenever the two flags differ. Gating on the same flag as the parser keeps the rule in one place. This assumes the medicine-ready flag does not change between parsing and the tap. That seems likely, because `loadFaqList` runs again after `updateMedicine` and rebuilds the adapter. I still need to check when that flag is set.

Other changes are needed in the same file. The base class is renaming its fields: `hostActivity` becomes `activity`, `mLocale` becomes `userLocale`, `mLang` becomes `language`, `faqList` becomes `listView`, `searchEdit` becomes `editText`, and `headerIcon`/`headerTitle` become `imageView`/`titleView`. So every use here has to follow. That includes the search filter's `toLowerCase` calls, the URL formatting in `loadFaqList` and `parseFaqContent`, the fr_FR branch, and the places that fall back to US English. The `useBuiltInContent` / `loadBuiltInContent` branch in `onCreateView` and in the content-update path probably has nothing behind it in the base anymore. So both paths should just clear the image loader caches when it is initialised and then call `loadFaqList`. The `setSoftInputMode(16)` and tab-focus calls stay as they are, only made through the renamed activity field.

Some edge cases stay the same. Strings that already start with "file:///" or "http://" are never prefixed twice. In the English fallback and the `medicineIndex != 0` case, `userLocale` and `language` are switched to US before parsing, so the paths point at the English files. In the fr_FR branch, lines that are not h-codes reuse the previous page URL unless they contain h001, and show the h001 image. Those strings were built under the same medicine-ready condition, so the new gate also treats them correctly.

A test should pin down both mismatched states. With medicine ready and knowledge not ready, tapping a row must load a "file:///" URL made from the local path, and `getView` must hand the image loader the same kind of URI. With medicine not ready, the https page and image URLs must pass through unchanged, whatever the knowledge flag says. Because the readiness flags are static on `ContentUpdater`, the test will probably need to control them directly. It is also worth checking that the search filter still lowercases with `userLocale`, for example that "dose" matches a title containing "Dose".